In the adapter's like and join-activity requests, the local variable holding the API command name is called `server`. It holds a command string such as "likecharmstarcommand", not a server address, which misleads readers. The name should say what the value is. Behaviour must not change.

Two methods in the adapter build a JSONObject and call API.apiPost with the payload, a string literal and a JsonHttpResponseHandler. One sends "likecharmstarcommand" and the other sends "JoinActivityCommand". In both, that literal is stored in a local named `server`. The values are clearly command identifiers, not hosts or endpoints, so anyone reading the call could think a server URL is being passed. I will rename the local to `command` in both places. The string values and the order of arguments to apiPost stay exactly the same, so what goes over the wire does not change.

I could inline the literal straight into the call, but a named local documents what the third argument means, so I keep it. Each variable is local to its own method, so nothing else refers to it and no other code has to change. It is probably worth checking apiPost's parameter name to see whether it has the same misleading name, but that is outside this file. No new test is needed. Existing behaviour, meaning the same command strings reach apiPost, is what any test should keep pinned.